The app preferences class doesn't build. Its imports point at an `unnamed` package with short, unclear names (`Logger`, `kf1`, `s40`, `sj`, `tb0`, `u61`, `wi3`) that don't resolve to any library the project depends on. The same problem shows up in the uploader, the app module and the date helpers.

This class needs to compile against the real libraries again: Timber for logging, ThreeTenBP for dates and kotlinx coroutines. Its behaviour must not change:

- AWS, Aliyun and generic credential expirations still read as GMT local date-times.
- The family member flow still emits the current value and later changes, without repeats.
- A failed save is logged as an error.

Right now every reference to logging, date types and dispatchers in this class goes through the `unnamed` imports. The calls on them use single-letter members I can't map to anything real:

- `Logger.a` in the catch block of the save helper and in `mitigateGsonProguard`.
- `kf1.z(s40.m.e(expiration, u61.d), wi3.j("GMT"))` in `awsTokenExpiration`, `aliyunTokenExpiration` and `credentialsExpiration`.
- `sj.H(...)` wrapping the `callbackFlow` in `familyMemberFlow`, with `flowOn(tb0.b)`.

None of this compiles. The fix is to work out what each name has to be from how it is used, and point it at the real library.

I'll keep the short names as import aliases: `kf1` for `LocalDateTime`, `s40` for `DateTimeFormatter`, `u61` for `Instant`, `wi3` for `ZoneId`, `tb0` for `Dispatchers`, and `Logger` for Timber. The uploader, the app module and the date helper file are getting the same treatment. The alternative is renaming every use site to the full type names. That reads better, but it touches far more lines, and it would make this class differ from the sibling files that keep their aliases. Only the member calls actually need rewriting.

The expiration expression becomes `kf1.ofInstant(s40.ISO_DATE_TIME.parse(expiration, u61.FROM), wi3.of("GMT"))`. That parses the ISO string into an `Instant` and views it as a GMT wall-clock time. One edge case: `Instant.FROM` needs an offset or zone in the parsed text. An expiration string without one would throw from the getter rather than return null. The token strings probably carry a `Z` or an offset, but I want a test to pin that down.

For logging, the catch branch in the save helper should be `Logger.e`, since it reports a failed write. The proguard-mitigation note is diagnostic and fits `Logger.d`.

For the flow, the dispatcher is `tb0.IO`. The outer `sj.H(...)` wrapper most likely de-duplicated emissions, so I'll replace it with `distinctUntilChanged()` applied after `flowOn`. I also drop the `sj` import from this file. In the date helpers `sj` means `DateTimeUtils`, which has nothing to do with flows, so the name can't be reused here. `distinctUntilChanged` compares with `equals`. The `FamilyMemberQuery.FamilyMember` type probably has value equality, but that still needs a look. If it only had identity equality, every preference write would re-emit.

Tests should cover three things:

- Each expiration getter turns a sample like "2024-01-01T00:00:00Z" into the matching GMT `LocalDateTime`, and returns null when no token or credentials are stored.
- `familyMemberFlow` emits the current member on collection, and emits again when the member changes.
- Writing an equal family member a second time produces no new emission.

Other files with the same `unnamed` imports are also being converted, and they have to compile together with this one.